Below Android 13, the app-wide broadcast receiver registered in the application class accepts broadcasts from any app on the device. On Android 13 and up it is already registered as not exported. It should accept only the app's own broadcasts on every Android version, so older devices behave the same way.

On TIRAMISU and later, the application class registers `br` with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls plain `registerReceiver(br, filter)`, so on older releases any sender matching the filter's actions reaches it. The not-exported flag does not exist there. The tool these releases offer is a broadcaster permission on registration. I'll define one permission name as a public constant on `ForEverApp` and pass it with a null handler. The permission is declared at signature level in the manifest and held by the app. That way the app's own `sendBroadcast` calls still arrive, and other apps are turned away. I keep the Android 13 branch as it is.

Other code has to change too. The manifest must declare the permission and request it with uses-permission, or the app's own broadcasts stop arriving. `BrowserActivity` registers `actionReceiver` with a bare call as well, so it gets the same two-branch treatment using the shared constant. I still need to check for other dynamic registrations in the project. A test should show that an in-app broadcast still triggers the receiver on a pre-13 SDK level.